Importing a WSDL file through the import wizard does not work reliably when the tool runs standalone or with the WSDL library embedded. The XSD and WSDL files cannot be loaded as proper models, and the SOAP bindings on WSDL ports are not recognized. The import should load .xsd and .wsdl resources and read SOAP port addresses the same way it does inside a full Eclipse installation.

The Repository setup registers the UML2 resource factories and logs "UML2 Factories Registered". It then maps the .asmx and .asmx?WSDL extensions to whatever factory is registered for .wsdl. Nothing here registers the XSD or WSDL factories themselves. Those registrations come only from the plug-ins' extension points. The WSDL jar is embedded, so its extensions are never read. The .wsdl entry is probably missing, so the asmx aliasing has nothing useful to copy, and WSDL files fall back to a generic resource. The SOAP extensibility elements on ports also need a factory under the SOAP namespace. Without it, soap:address and the other SOAP elements stay unknown.

I will register an XSDResourceFactoryImpl under "xsd" and a WSDLResourceFactoryImpl under "wsdl" directly in the global extension map. I will also register a SOAPExtensibilityElementFactory for SOAPConstants.SOAP_NAMESPACE_URI with WSDLPlugin.INSTANCE's registry. This has to happen before the asmx mapping so the aliases resolve to the WSDL factory. I do it in code rather than relying on plugin.xml, because the extensions are not read in this setup. In a full platform the put simply replaces the entry. The wizard change builds the profile path from the profile's URI with its fragment trimmed, instead of re-wrapping it as a platform resource URI. A test should load a WSDL with a SOAP port and check that it yields a WSDL Definition, that the port's address is a SOAP element, and that an .asmx?WSDL URI loads the same way.